The generated DAO code looks up cursor columns through a call named `CursorUtil.e`, and it is unclear what that does. Every query callable should look columns up through a clearly named helper so readers know a missing column fails loudly.

Right now `LoadEventsCallable.call` runs the query through `DBUtil.query` and gets the indices for "event", "id", "attempt_number" and "is_sending" by calling `CursorUtil.e`. Nothing in the name says whether a missing column gives -1 or throws. That difference matters, because the loop that follows reads columns by these indices. The same opaque call appears in the other query callables and in `PreferenceDaoImpl`, and the database impl calls `_db.x` for its DDL. So this is a naming problem across the whole generated layer, not something local to one file.

I'll switch every lookup to `CursorUtil.getColumnIndexOrThrow`, the name that states the throw-on-missing contract, instead of adding a local wrapper in each callable. The column names, the presized `ArrayList` and the row loop stay as they are. The rename has to happen everywhere at once, probably including the helper itself. A test should pin down that a query without one of these columns throws instead of reading from index -1.